Several startup paths misbehave. If the remote catalogue lists no categories at all, for example when every remote only names a manufacturer, the app fails to open instead of starting on the list of companies. If the system sends a second network-change broadcast while the catalogue is still loading, the app should still finish starting, and it must not be wiped or restarted later by the download timeout. A loading dialog that is dismissed before its delayed appearance should never pop up afterwards. Users with such catalogues or flaky networks should reach their remotes normally.

The screen choice on startup sits in ScreenController. When the root screen is "company_select_frag" it passes sorter.getCategories().get(0) as the category. In the "remote_select_frag" case it reads the first category the same way, stores it with setLastCategory, and also takes the first company. A catalogue whose remotes carry no category yields an empty category list, so get(0) throws and the app never gets past the splash. Below that, RemoteSorterSharedPrefs hands its stored JSON to gson.fromJson and calls getList() or getMap() on the result. With nothing stored, the JSON is null. Gson probably returns null for that, which turns into a NullPointerException rather than an empty list.

I could invent a placeholder category for such catalogues, or skip the company screen. A placeholder would leak into the UI and into the saved last-category value. Instead I want "no category" to mean null. A small firstOrNull helper returns null for an empty list and is used in both switch cases. The getters in RemoteSorterSharedPrefs return an empty ArrayList or HashMap when no JSON is stored. Whatever receives a null category downstream, the company fragment and setLastCategory, still needs a look to confirm it accepts null and then lists every company. The test expects the company screen to show both "LG" and "Whirlpool", and tapping "Whirlpool" must fill remote_list. The remote list for a company must therefore not depend on a category either.

The second problem is the network broadcast. When a CONNECTIVITY_ACTION arrives before the catalogue is ready, the receiver probably starts another sync or resets state. That stray state then trips the download watchdog, which wipes and restarts an app that had already started fine. I still need to trace where the receiver and the watchdog live. The wanted behaviour is clear, though: once FragmentPopa.appReady is true, a late watchdog must do nothing, and a duplicate broadcast must not start a second, competing load. In the test the clock runs 31000 ms after readiness and the activity must not be finishing.

The loading dialog shows itself after a delay. If dismiss() comes first, the pending show still fires. The fix is for dismiss to cancel the scheduled show, or to set a flag that the delayed runnable checks. The test builds a dialog, shows it and dismisses it immediately, runs 1100 ms, and asserts isShowing() is false.

The category-less catalogue test needs its own bucket. It copies the stub tree under stubs/s3/whirlpool-remotes into a temporary folder. It then rewrites the index XML so that the remotes element holds two remote entries, one with manufacture "LG" and none with a category. Finally it sets the "s3.root" system property to the temporary folder. I need to confirm that the S3 stub honours that property, and tearDown must clear it so later tests use the default stubs again.

The same pass brings related fixes elsewhere. UpdateEnforcer now compares dotted versions part by part, so 1.10 counts as newer than 1.9, and a version name without a dot such as "2" no longer breaks shortVersionName. RemotesFactory makes AC remotes picked from a list cycle through four display sets. Each gets its own test: version "2" must bring up the update dialog, and positions 0 to 8 must map to position % 4.